After a gate transfer on the DaDuHui ride code, the app shows "in station" on screen, but the saved card status for the line can still say "out" from an earlier ride that ended with an exit. The stored status has to move to in-station when the gate accepts the entry. Otherwise the next gate exchange or app launch works from a stale out-of-station state.

In the transfer test, the gate writes an enter command ("0101", "0003") over Bluetooth. The service answers, the gate accepts the verify answer, and the page shows ride_ddh_in_station for 人民广场. The on-screen text updates, but nothing seems to guarantee that BlueToothService.getCardStatus for "ddh_3100" under ALI_METRO_PAY is rewritten to IN_STATION. The status file is keyed by HashUtil.hash(mobile) + "status.metro". If an earlier exit left "out" in it, the entry path probably leaves that value alone, or writes it only when no file exists yet. I need to check where the service persists status on an enter exchange and make it write IN_STATION on every accepted entry, whatever the file held before. Deriving the status from the displayed text instead would hide the mismatch, not fix it.

The test seeds that stale state first by saving "out" for ddh_3100 through FileUtil before the enter write. After the verify answer and the UI check, it asserts that getCardStatus returns IN_STATION for the account's mobile. Other gates or payment channels that share the status helper probably need the same write, so those deserve a look too.